The GMS client base class is still referred to by its unclear single-letter name `a`, and its methods as `f()` and `h()`. That makes `TaskBridge` and its tests hard to read and to keep correct. Callers and tests should use the readable base type and readable method names for the minimum APK version and for getting the service. Behaviour must stay exactly the same.

Right now the test's `client(int v)` helper builds an anonymous subclass of `com.google.android.gms.common.internal.a`. It overrides `f()` to return the wanted minimum version and `createServiceInterface` to return null. `availabilityCache` reads `a.GOOGLE_PLAY_SERVICES_VERSION_CODE`. In `TaskBridge`, the identity cases (18, 19, 20 and probably the rest) store the client as `a` and call `h()` to reach the `AuthorizationServiceProxy`. Nothing in those names says what they do, so a reader has to guess that `f` is the minimum APK version and `h` returns the service.

The base class now goes by `BaseGmsClient`, with `getMinApkVersion()` and `getService()`. Adding thin aliases beside the old names would leave two ways to do the same thing. A clean rename across all callers is better. In the test file I swap the import, change the helper's return type, and rename its override to `getMinApkVersion`. If the override name is missed, it probably stops overriding and the version the test sets is ignored. The static constant reference moves to `BaseGmsClient`. Other subclasses, such as `AuthorizationServiceClient`, and any other `h()`/`f()` callers still need checking. The existing tests, `identityCalls` and the availability-cache checks against `resolveAvailability`, should pass unchanged. That pins down that only names moved.